The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and confuses readers and tooling. They should use the plain SerializedName name everywhere, while the JSON mapping stays exactly as it is.

PriceBreakup, like many other models such as BreakupDetail, GalmeRix, Message and PostRazorPayPojo, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it. Some files use @field:c_2 and others use bare @c_2. The alias is only a local rename, so Gson still sees SerializedName and the key mapping works. The cost is readability. Anyone scanning these classes has to look up what c_2 means, and searches for SerializedName usages miss these fields.

The fix is to drop the "as c_2" alias and spell out SerializedName at each use. I keep each file's existing use-site target, so a field stays @field: if it had it and stays bare if it didn't. Every JSON key string stays the same, including "suggestedLocations" and the snake_case names. Fields without an annotation, like name and text in GalmeRix or Point, stay unannotated. The same rewrite applies to every other model file that still uses the alias.

This is a pure rename, so a deserialization test should pin down the behaviour. Parsing a sample price-breakup JSON should still fill componentType, fontSize and infoText. It is also worth checking that nothing else in the project still refers to c_2.